The tab comments in MainActivity's createTabFragment end with issue references like "(issue 4)". These point to tracking items that mean nothing to someone reading the code. The comments should just name each tab (home, member rights, square, school, my) so the mapping stays clear and doesn't mislead.

createTabFragment maps a tab index to a new fragment. Index 0 gives HomeFragment, 1 gives ShoppingFragment.newInstance("", ""), 2 gives SquareFragmentNew, 3 gives DischangsSchoolFragment and 4 gives MyCenterNewFragment. Each case carries a comment with the tab name and a parenthetical issue number. Those numbers tie the code to a tracker context that a maintainer can't rely on. They add noise without explaining anything the tab name doesn't already say.

I'll cut the comments down to the index and tab name, and leave the switch logic alone. The fragment classes, constructor calls and the default branch stay exactly as they are, so behaviour doesn't change and no test is needed beyond a normal build. I could reword the comments more broadly, but the names are accurate, so trimming is enough. Other files are part of the same cleanup and may carry similar references. Those still need a look, but nothing in this method depends on them.